The about screen's content lambda still imports MutableState and the composer type from the `runtime` package. The surrounding screens have already moved to `androidx.compose.runtime.MutableState` and the `T.p_2` composer, so this file no longer agrees with them. It should use the same types so the module builds consistently.

Right now AboutScreenContent imports `runtime.MutableState` and `runtime.Composer`, and its `invoke` casts its second argument to `Composer` before reading the changed bits. Sibling lambdas such as ScaffoldContent, PermissionsScaffoldContent and PaddedContentLambda now take `androidx.compose.runtime.MutableState` and cast the composer to `p_2` from package `T`. Whatever hands this lambda its composer probably passes that same type now. If it does, the old cast would fail at runtime or the file would not compile. I'm following the siblings and not adding a wrapper or alias, because every related file uses these names directly. I don't know why the type is called `p_2`.

The fix is to swap the two imports and change the local `composer` declaration and cast to `p_2`. The skip check on `changedValue` stays as it is. I still need to look at how the body uses the composer. The siblings replaced `rememberedValue()` with `L()` and `ComposerCompanion.Empty` with `T.l_2.a`, so any remember calls here would need the same change. `CompositionLocalMap` and `ComposeUtils` still come from `runtime` and need checking too. A test should render the about screen and confirm it composes without a ClassCastException.